Two small bits of clutter in the jigsaw puzzle activity make the code harder to read. One is a roundabout expression that picks the completion animation type at random. The other is a duplicated comment about emboss depth shrinking. Both should be cleaned up with no change in behavior.

When the puzzle completes, the code picks a reveal order by building the array {0, 1, 2, 3} and indexing it with new Random().nextInt(4). Indexing an identity array returns the index itself, so this is exactly nextInt(4), which yields 0 through 3 uniformly. I'll use that call directly. The following branches stay as they are: 1 goes to completeAniType02, 2 to the next branch, and the existing comment says 0 falls through to type 01. Nothing about which animations run or how often changes. I am not introducing a shared Random field, because that would be a separate design choice and beyond the scope of this cleanup.

Separately, where _depth is set to 4.0f, a short comment saying that emboss depth shrinks as pieces get smaller sits directly above the assignment, and a longer comment just below it says the same thing and also covers the 4.0 default. I'll drop the short one. A test should only confirm that anim_type stays within 0 to 3 and that every branch is still reachable.